The prediction widget and the alert widget each carry their own copy of the same timeout handling. Each one reads the widget's timeout (5000 ms when absent), starts the time bar, and schedules a coroutine on the activity's lifecycle scope to reveal or close the widget. Each also keeps a job that it cancels on rebind and on detach. The copies have already drifted: only the alert makes the time bar visible. I want one shared behaviour for the countdown and its cleanup, so both widgets time out the same way and future fixes land in one place.

Right now, in its non-interacted branch, CustomPredictionWidget parses widgetData.timeout with parseDurationMillis and falls back to 5000L. It calls startTimer on the TimeBar, cancels any earlier timeoutJob, and launches a new one on (context as AppCompatActivity).lifecycleScope that delays and then reveals the results. CustomAlert does the same thing with model.timeout, except that it also sets the TimeBar to VISIBLE before starting it. Both views also cancel and null out timeoutJob in onDetachedFromWindow. That is the same state machine written twice, plus a hard cast of the view's context to an activity in both places.

I'll move this into one helper, startWidgetTimeout, that takes the raw timeout and a block to run when it expires. The helper owns the duration parsing, the 5000 ms default, starting the time bar and the job's lifetime. I prefer this to a shared base class because the two widgets already extend ConstraintLayout with different constructors and state, and a helper that takes a lambda changes the least. Each widget then drops its timeoutJob field, its parseDurationMillis, Job, launch, lifecycleScope and AppCompatActivity imports, and the cancel calls in onDetachedFromWindow. The rest of onDetachedFromWindow keeps its widgetClose and refreshCallBack handling as before.

Because the views no longer cancel anything on detach, the helper has to do it. It must cancel a pending timeout when the view detaches and when the widget is rebound, or a stale reveal or finish() could fire on a view that is gone. I still need to check that it does, and that it makes the time bar visible so the prediction widget doesn't lose or gain behaviour by accident. Tests should pin down that a null timeout runs the block after 5000 ms, that a parsed timeout is honoured, that rebinding cancels the earlier pending block, and that detaching before expiry stops the block from running.